The survey helpers are reached under the name `AppUtils2` throughout the app: survey folder paths, stream copying, MD5 of files, alerts, network checks and debug logging. The "2" suffix says nothing and reads like a leftover. That makes call sites harder to read, and it invites confusion about whether a second utilities class exists. The helpers should live under the plain `AppUtils` name. Every caller should move with them, including the UI tests in MySurveysTest and EditorTest that check files in survey folders. Behaviour must stay exactly the same.

Today the editor classes use the helpers as `AppUtils2` from `com.mitenix.asking`: DescriptionMediaQuestion, QuestionFragment and SurveyListAdapter. Through that name they call `getSurveyFolder`, `copyStream`, `md5File`, `logDebug`, `showAlert` and `isNetworkAvailable`. The tests also go through `AppUtils2.getSurveyFolder` to find where a survey's files land on disk. In MySurveysTest these checks cover four things: `main.json` and `logo.png` after a survey is fetched again, the logo of a survey made from a template, the files of a share-folder survey, where the type passed is `SurveyType.SurveyShareFolderSurvey` rather than `SurveyMySurvey`, and `main.json` of a copied survey. Nothing here is broken. The need is only that the name is unclear.

I'll rename the class itself instead of adding a thin `AppUtils` that forwards to `AppUtils2`. A forwarder would leave two names for one thing, which is the very confusion I want to remove. So every import and every qualified call changes from `AppUtils2` to `AppUtils`, with the same method names and arguments. One thing needs a look first: whether an `AppUtils` class already exists in that package. If it does, the two have to be merged with care rather than simply renamed, because a clash would stop the build.

Other references probably exist beyond the files I'm touching here, such as other activities, the database layer and sync code. A project-wide search for `AppUtils2` has to come back empty when I'm done, since any missed reference fails compilation. That includes static imports and any mention in comments or in the manifest. `SurveyDatabase2` has the same style of suffix, but it belongs to a separate cleanup, and I'm leaving it alone.

No behaviour changes, so I need no new tests. The existing ones pin the important part: `getSurveyFolder` must still resolve to the same directory for both `SurveyMySurvey` and `SurveyShareFolderSurvey`. They do this by asserting that `main.json`, `logo.png` and the scaled question image exist under that folder. Those tests only need their references updated. After that, MySurveysTest and EditorTest should pass as they do now.